When the device uses a locale with a comma decimal separator, confirming a numeric value in the dialog fails. The label text, such as "1,5", is not accepted as a number, so the action never runs and the dialog stays open. Confirming should work in every locale.

In the branch that confirms a value, the listener reads the text of the TextView held in the Ref, calls toFloat on it, passes the result to the action, and only then dismisses the dialog. toFloat only accepts a dot as the decimal separator. The comment I am about to write says the label is formatted in the default locale, so in locales that use a comma the text is probably something like "1,5". toFloat throws NumberFormatException on that, and because dismiss comes afterwards, the dialog stays open.

The fix is to parse with NumberFormat.getInstance(), which uses the default locale to match how the label is formatted, and then call toFloat on the resulting Number. I still need to check where the label is written, to be sure it really uses the default locale. Empty or non-numeric text now throws ParseException instead of NumberFormatException, and the dialog still stays open, so the comment needs updating. I use the double-bang on the result because parse should throw on bad input rather than return null. NumberFormat also reads grouping separators and stops at trailing garbage. A test should confirm a comma value under a German-style locale and a dot value under US, and check that empty text leaves the dialog open.